The baby-talk article tests cover opening a theme and starting a recording, but nothing checks the share flow on the theme screen. A user who taps share on a theme and picks "WeChat friends" should be sent to the WeChat entry screen, which then closes itself. Without a test, that path can quietly break. Add coverage so this behaviour stays protected.

Other tests in ArticleTest already show the setup I need. They fetch the theme list through Bt.call with getThemeListReq, open ThemeActivity using the first theme, and read the next started activity from the Robolectric shadow. For sharing, I tap babytalk_theme_title_share. That should bring up a share dialog, so I get it with ShadowDialog.getLatestDialog() and click the id_ll_find_footprint_sharefriend row using the existing click helper. Sharing probably runs asynchronously, since it may load a thumbnail or call the WX API first. So before I take the started activity, I wait with Bt.waitFor until peekNextStartedActivity returns something.

The test should pin down two things. First, the started intent targets WXEntryActivity. Second, when that activity is built with the same intent and created, it finishes right away. Checking the class name alone would pass even if the entry activity crashed or stayed open. Building it through Robolectric.buildActivity confirms it handles the intent cleanly in a test environment. The only other change is importing WXEntryActivity, and this test needs no change to production code.